The CRF Excel upload endpoint opens the uploaded workbook and never closes it. This happens on every request, whether the import succeeds, the load reports row errors, or an exception is thrown partway through. Over time these unreleased workbooks and their underlying streams can pile up on a busy server. The workbook should be released once the request is finished, on both normal return and failure. Everything else must behave exactly as it does now: the import, the index refresh, saving the file, the upload log, and the response.

Right now the upload handler checks that the file is xlsx and then builds an XSSFWorkbook from file.getInputStream(). It uses that workbook for everything that follows. It loads rows through loadService.load, which imports each row as an overwritable document for the hospital and collects row errors into a list. It publishes an IndexRefreshEvent when count > 0. It saves the workbook with FileUtil.saveExcel, writes a CRFExcelUpload log row, and returns either the count or the error list. Nothing ever calls close on the workbook, so its resources stay open until garbage collection gets to them, if it ever does.

XSSFWorkbook implements Closeable, so the straightforward fix is a try-with-resources around it. I'm putting the whole body inside the try block, including the save, the log insert and the return, rather than closing it right after loading. The reason is that saveExcel still needs the live workbook after the load, so closing early would break the save. An explicit close in a finally block would also work, but try-with-resources is shorter, handles exceptions thrown from the constructor cleanly, and keeps any exception from the body as the primary one, with close failures attached as suppressed. Closing the MultipartFile's input stream separately would also be worth a look, but I'm leaving that alone because the change is about the workbook.

On edge cases: if the constructor throws because the file is malformed, nothing has been assigned yet and nothing needs closing. The exception propagates exactly as it does today. If loadService.load, saveExcel or insertOne throws, the workbook now gets closed before the exception leaves the method, which is the point of the change. The return statement runs inside the try, so the returned R value is computed before close runs. The conditions stay exactly as they are: refresh on count > 0, return the count when count > -1, otherwise return the errors. The upload is still logged whatever the count is.

One thing I'm unsure about is what close() does on an XSSFWorkbook that was opened from a stream rather than a file. With a stream there is probably no backing file to rewrite, so close should only release resources. Still, I should check that FileUtil.saveExcel writes out fully and doesn't hold onto the workbook lazily after returning. Nothing else in the class should need to change, since the method signature and the exceptions it declares stay the same.

A test should upload a small valid xlsx and check that the returned count, the saved file and the logged CRFExcelUpload fields match what the current behaviour produces. A second test should make one of the collaborators throw, for example by mocking docIndexService or crfExcelUploadService. It should check that the exception still reaches the caller and that the workbook was closed, perhaps by wrapping or spying the input stream to see it closed. A third should check that an upload with zero imported rows still writes the log and publishes no refresh event.